In the full list screen, the RecyclerView adapter mixes regular items with Facebook native ad items. When rows scroll and view holders are recycled, ad content piles up or shows in the wrong place. A holder rebound as an ad keeps old ad views in its banner container and adds more. A late-loading ad can render into a row that has since been rebound to something else. Each bind also creates a new native ad and never releases the old one. Each ad row should show exactly one current ad, regular rows should show no leftover ad content, and superseded ads should be released.

Right now, binding an ad item makes the ad containers visible, creates a fresh NativeAd and sets a listener. Only when the load callback fires does it render a view with NativeAdView.render and add it to facebook_banner_layout. Nothing ties that NativeAd to the holder. Because the holder is recycled, three things go wrong. Earlier ad views are never removed from the container, so a rebound ad row can stack several rendered ads. A slow callback from an earlier bind still adds its view after the holder has moved on. The previous NativeAd is never destroyed. The non-ad branch only hides facebook_banner_layout and facebooklayout, so stale children stay attached.

I'll give the view holder a nativeAd field that holds the ad it currently owns. On an ad bind I destroy any previous ad, clear the banner container, create the new ad and store it on the holder. In the load callback, just before rendering, I check that holder.nativeAd is still the same instance the listener closed over, and return early if not. That identity check is more reliable than comparing adapter positions, because the position can match even after a rebind. On a regular item bind I destroy the ad, null the field and clear the container too. Then a row that is later rebound as an ad starts empty, and no stale callback can attach to a non-ad row.

Calling destroy on a superseded ad probably keeps its callback from firing at all, but the identity guard covers it either way. I'd also check whether onViewRecycled or detach handling should release ads. To test, bind one holder as an ad twice and then as a regular item, firing callbacks out of order. Confirm the container has at most one child, and none after the regular bind.